Several live-room features are missing or incomplete. A published headline never appears under the top row. The big-prize banner plays without saying who won or how many coins. The barrage free-count label is not checked. When the current room has no red packet, the "more" panel gives no way to find a room that has one. In the lottery, joining a lottery other than the one on the banner is never marked as joined. A guard's entry shows no VIP banner. Each of these should work and be covered by room tests so it does not regress.

Right now `updateTopLine` in the top base fragment only wires the input's headline entry through `inputController.setTopLineEntry`. The published text of a 31035 headline is never put on screen. The test that publishes "hello" stops once the cash drops to 10 and one 31035 has gone out, so nothing catches this. I want `tv_room_top_line` to carry the content. It should be visible only when the headline has a sender (`getFromidx() != 0`) and non-empty content, so an open but unpublished headline stays hidden. The test should wait until the text is "hello" and the view is actually shown.

The lottery bug has a specific cause. On a 20810 message, `onLotteryFinished()` ignores the message and posts `JoinLotterySuccess` built from `LotteryManager.getInstance().getCurrentModel().getLotId()`. With several lotteries running, the current model is whichever one the banner features, not necessarily the one the user joined. The join dialog then never flips to joined for the others. I could look the lottery up by tab, but the message already carries the id that was counted. So `TopLayerFragment` should pass the `JoinLotterySuccess` it receives, and the base method should just post that. This also makes the now-unneeded `LotteryDrawModel` import go away.

The lottery test has to pin several things at once. It starts four lotteries ("Phone", "Watch", "Book", "Car") and waits for the banner to show "Watch". It reads `getLeftTime()` from the current model, idles the main looper three seconds, and expects `R.string.lottery_banner` formatted with `(left - 3) / 60` and `(left - 3) % 60`. That proves the countdown ticks rather than freezing. It measures `ll_lottery_tabs` at an exact 288dp width and checks that the fourth tab is at least as wide as the text "500", so the tabs fit. The test then joins through the first tab and expects `lotteryUsers(phone)` to equal just me. A 500-coin tab should wait for cash to reach 500, and one tap on `tv_gift_send` must count as a join. Drawing "Car" should open `LotteryRstDialogFragment` with `lottery_winner` for "Ann" and "Car".

For the big prize, the existing test only checks that `sd_win_big_prize` is shown. In `TopLayerFragment` I show `tv_win_big_prize` with `big_prize_won`, using the prize's from-name and cash, when a prize arrives. I hide it wherever the animation view is cleared, so it doesn't linger. The assertion compares against "Cid" and 500.

The remaining cases are mostly tests. The barrage one should see `barrage_free` with 1 shown when barrage is checked, then with 0 after the first free send. For the chat red packet, the first row's `tv_message_content` should equal `chat_red_packet_notice` after the tap and before the web page is awaited. The more-panel case seeds two anchors, entering a room without a red packet while Dee's has one. Tapping `tv_more_red_packet` should open `RedPacketListHelper.RedPacketListDF` with exactly one row reading "Dee". Clicking that row should start an activity whose `anchor` extra has Dee's id, which is why the test needs the `Anchor` import. I still need to confirm how that list fetches rooms and that a room without a packet is left out.

The guard case adds a guard for Cid on the anchor and lets Cid enter. It expects a `FullEnterView` showing `vip_enter` with "Cid". Whether the entry message already carries guard status, or the view needs a guard lookup, still needs a look in the entry handling. Other room tests are changing alongside this, such as the user card's @ mention and the password prompt width, but they don't affect these assertions.